The request body types used by the login help calls have names that are inconsistent and do not say which endpoint they serve. Rename them so each name clearly ties the body to its API request, making the login help API easier to read and maintain. Behaviour must not change.

LoginHelpService builds two request bodies from nested types on LoginHelpApi. It builds PasswordChangeEmailBody from the user id for requestPasswordChangeEmail. It builds RequestUserIdBody from the email and buildConfigWrapper.getLobCode() for requestUserIdByEmail. The names do not follow one pattern. One reads like a noun and the other like a verb phrase, and neither marks itself as an API request body. I am renaming them on LoginHelpApi to PasswordChangeEmailApiRequestBody and RequestUserIdByEmailRequestBody. Then the name of the user-id body matches its endpoint, requestUserIdByEmail.

This is a rename only. The constructor arguments stay the same, and so do the commonApiArgs headers and startTimer calls. The definitions in LoginHelpApi have to change along with this service. Anything else that builds these bodies probably needs updating too, most likely tests and mocks, so a project-wide search is needed. Field names inside the bodies must stay the same so the JSON does not change. A test should check that the serialized bodies still carry the user id, or the email and lob code, under the existing keys.